The wallet callback for the Regular Untouch Bikhre Pana bidding screen is written against short, opaque interface and method names for the HTTP client (an interface with methods a and b, and response members b, b() and c.z()). It is hard to read, and it no longer matches the screen and its sibling callbacks, which are moving to the standard Retrofit callback contract and to clearer method names on the activity and its loader. The callback should take part in that move so the screen builds and keeps working as it does now: wallet data handled on success, and the server's error message toasted on failure.

Today UntouchBikhrePanaResponseCallback implements ga.d_2<String>. Its b method takes the call and a ga.n_2 response. It dismisses activity.loader right away and checks response.b(). With a non-null body in response.b it passes the string to ActivityRegularUntouchBikhrePana.handleWalletResponse. With a null body it dismisses the loader again, parses response.c.z() into a JSONObject and toasts its "message". On the unsuccessful branch it dismisses twice and toasts the same way. The a method only prints the throwable. The trouble is that the activity and the other two callbacks, UntouchBikhreResultCallback and RegularUntouchBikhrePanaCallback, are moving to retrofit2 types, and the activity's result handlers are being renamed to onDatesResponse and onBidResponse. The loader calls move to dismissLoading. Left alone, this class would stop compiling against the renamed activity and loader.

I am making it implement retrofit2.Callback<String> with onResponse and onFailure, matching the siblings. I could write a thin adapter that wraps the old interface, but that keeps the opaque names alive, and all three callbacks are being moved together anyway. The mapping is direct: b() becomes isSuccessful(), the b field becomes body(), c.z() becomes errorBody().string(), handleWalletResponse becomes onWalletResponse, and dismiss becomes dismissLoading. I keep the control flow as it is, including the repeated dismiss calls and the existing comment about them, so behaviour does not change along with the rename.

One edge case needs care. errorBody() can be null. On the success-with-null-body path, a null error body would throw a NullPointerException, and the present JSONException and IOException catches would not handle it. That matches the old c.z() shape, so I leave it alone, but it is worth a look. The unsuccessful branch catches Exception and already covers it. The activity also has to expose onWalletResponse, and that needs checking alongside the other renames.

A test should pin down that a successful response with a body reaches onWalletResponse, and that a non-successful response with a JSON error body dismisses the loader and toasts its message. onFailure should only print the stack trace.